Several ViewBinding classes for layouts, including the one for room_fans_group_mount_layout, annotate their fields, constructors and factory methods with a non-null annotation imported from a bare `annotation` package as `NonNull2`. That does not match the AndroidX annotation that the same files already use for `@Nullable`, and it probably does not resolve or carry any meaning for lint and Kotlin callers. These bindings should use the standard AndroidX non-null annotation throughout, consistent with `@Nullable`. Then nullability is checked and understood the same way everywhere, and the binding classes compile cleanly.

In this binding class, every non-null spot uses `@NonNull2`, imported from `annotation.NonNull2`. That covers the private `rootView`, the public `rootLayout` and `svgaImage` fields, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind`. Right next to that import, `@Nullable` comes from `androidx.annotation`. The odd name and package are unclear, and I would not count on any tooling recognising them. Lint and Kotlin interop look for `androidx.annotation.NonNull`, so these declarations probably read as platform types to callers, and the build may even fail if nothing supplies that package.

The fix is a plain rename. I swap the import for `androidx.annotation.NonNull` and change each `@NonNull2` to `@NonNull`. I could instead keep `NonNull2` and make it an alias or a meta-annotated type, but that keeps a second, non-standard annotation alive. Its only job would be to copy one that AndroidX already provides, and that the files use for its sibling `@Nullable`. Going to the AndroidX type lines up with how ViewBinding classes are normally annotated and removes a dependency that is hard to explain.

Behaviour does not change. The constructor still assigns the same objects, and `rootLayout` is still the same object as `rootView`, both coming from the single cast in `bind`. That cast still runs before the id lookups, so a wrong root type still throws ClassCastException first. `inflate` still inflates without attaching and then calls `bind`. The annotations are metadata only, so the only risk is a missed use that leaves an unresolved symbol.

The same pattern appears in FragmentMatchBinding, MatchBinding, PkNowBinding and probably other binding classes. I need to sweep the whole project for `annotation.NonNull2` and any remaining `@NonNull2` and convert them all in one go. After that, I should check whether anything still defines or depends on the `annotation` package, and whether it can go. There is no logic to unit-test here. The check is that the project compiles, that a search finds no `NonNull2` left, and that lint reports the binding accessors as non-null to Kotlin callers.